The app no longer builds against the updated ad and utility library. The debug flag and the dialog helper this helper class uses have moved to new names, so the class must follow them. The exit screen is also meant to show its own interstitial, but its ad key is never registered at startup, so any show call for it would use an unknown key. Separately, reading an audio file's duration can still throw from the cleanup step, even though it promises to return 0 on any failure. Rename the two helpers whose names no longer say what they return.

The helper class has several jobs. It reads an audio file's duration with a MediaMetadataRetriever, finds a usable context for a view, registers ad keys and logs their ids in debug builds, and shows the update dialog. It also parses shortcut intents, with debug logging along the way. Debug output depends on DebugConfig.DEBUG, and the update prompt goes through DialogManager.showDialog. The library these come from has been reorganized. The exit dialog now calls LogUtil.error instead of printException, isAdReady instead of hasAd, and loadAds instead of requestAds. So the debug switch probably lives on LogUtil now, and dialogs are shown through DialogUtil.show. I'll switch all four debug checks and the one dialog call. I'll keep the conditions and log messages exactly as they are, so behaviour in release builds stays the same.

The ad registration needs a real fix, not just a rename. The comment above registerAdKeys says that any key used by a show call must be registered there. The key list covers the main, features, banner, reward, app-open and native ads, but it has no exit interstitial. The new ad-flow test registers "ADMOB_INTERSTITIAL_EXIT" next to the main and features keys, so the exit flow probably shows an interstitial under that key. I'll add it to the startup list, right after the main interstitial. The debug dump walks RequestBuilder.getAdmobIdGroups, so it will then list the exit key's ids too, as long as the id config has an entry for it. That config still needs a look.

In getDuration the javadoc promises 0 for an empty path and for any failure. The catch handles errors from setDataSource and from parsing. But release() runs in the finally block without any guard. If release throws, the exception escapes the method, and it also replaces the return value, which breaks the documented contract. On newer platform levels release is probably declared to throw, so this is a real path and not only a theoretical one. I'll wrap the release call in its own try/catch and print the stack trace there. Then cleanup still runs on both the success and failure paths, and the computed duration is still returned. A single try-with-resources is not an option: the retriever is created conditionally, and the class may target levels where the retriever isn't AutoCloseable.

There are two renames. getDuration becomes getAudioDuration, because the name should say it reads audio metadata. It is too easy to confuse with getDuration on the record controller that the new RecordService calls. getAliveContext becomes getActivityContext. It returns the view's context, or null when that context is a BaseActivity that is already destroyed. Every caller across the project has to be updated. I'll search for both old names, because these are static helpers and probably have several call sites.

The edge cases stay as they are. An empty path still returns 0 before any retriever is created. The null check before release still guards against a retriever that was never built. The shortcut parsing still ignores launches from recents, using the same flag test, and it only logs when debug is on. The store-redirect listener and the dialog's texts stay as they are, and only the show call changes.

For tests, I want a few things pinned down. getAudioDuration should return 0 for an empty or null path. It should return 0, without throwing, for a path the retriever can't open. A failing release must not escape the method. On the ad side, after the startup registration runs, showing under the exit interstitial key should be accepted as a known key. Following the AdShowFlowTest pattern, a forced show with no fill should still run its callback once. A check that getActivityContext returns null for a destroyed BaseActivity would guard the renamed helper.